On the frame-count screen for a GIF, failures pass without any word to the user. If a frame fails to decode partway through loading, the loading animation just goes away, and only some of the frames appear, with no sign that anything went wrong. When saving fails because storage is missing, the folder cannot be made, or the write fails, the progress dialog closes with no message. Users should be told in both cases. The streams used to read the GIF and to write the saved file should also always be closed, even when an error happens.

Today the frame loading task catches ArrayIndexOutOfBoundsException and IllegalArgumentException around the decode loop and does nothing with them. It then returns null, so onPostExecute only hides the loading view. The save task already returns null for every failure, and its comment says so outright: the dialog closes with no message. On the stream side, loadGif opens a FileInputStream inline, passes it to FileUtils.readAllBytes, and never closes it. The save path closes its BufferedOutputStream only on the success path, so a failed write leaks it.

For loading, I'll have the catch block return the exception. onPostExecute already receives an Object, and a non-null value there can only mean a frame failed. Frames published before the failure stay shown, and a toast using R.string.load_error explains why the set is short. I don't want a new result type just for this. For saving, the null branch gets a toast with R.string.msg_save_failed before it returns. The success toast and the callback stay where they are. Both streams move into try-with-resources. In the writer that lets me drop the explicit close. I keep flush inside the block so a flush error still reaches the existing catches.

Both toasts call getContext() in onPostExecute. If the fragment is detached by then, that may be null, and how ToastUtils handles a null context still needs a look. I also need to confirm that msg_save_failed exists in the string resources. A test should feed this screen a GIF whose frames fail partway and check that the load_error toast appears while the earlier frames remain. Another test should make the save fail, for example with no storage, and check that msg_save_failed is shown and the callback is not called.